AlarmItem calls the identifier that ties split or coupled silence entries together a "label". It is really the grouping key that countByKey and the week list look up, so the code reads as if it were a display label. It should be named as the key it is, everywhere it is used.

AlarmItem keeps the shared grouping identifier in a field and accessor called label. Callers already treat it as a key. WeekListController stores it in a local named key and sets it as the row tag. SilenceGroup.getKey returns first.getLabel(). The database counts entries by it through countByKey. The mismatch is only in naming, but "label" is easy to confuse with the user-facing name field, which is a separate value. I am renaming the field and accessors to key, getKey and setKey rather than adding an alias, so there is one clear name.

Every caller has to follow. That includes the week list controller, SilenceGroup and the tests: this range database test and WeekRulesTest. Other callers of getLabel and setLabel probably exist and still need a look. The tests should keep pinning the same behaviour under the new accessor. When an entry is split across midnight, both parts share one non-null key, and countByKey on that key returns 1. Rows read back through getAll also carry matching keys.